The search screen's category columns stop at the second level. When a second-level category such as 手机 has its own subcategories (智能手机, 老人机), the user cannot go one level further to narrow the search. The third column should list those subcategories, and picking one should filter the results to items in that category. Without this, a broad category is as narrow as the search can get.

Today the category search test opens the columns, picks a top category, then a second one, and checks the rows that come back. Nothing checks what happens after the second pick when that category has children. I want the search screen's third list, lv3_publish_class_activity, to fill with the children of the chosen second-level category, and a tap on one of them to run the search by that category alone. The screen code probably either never fills that list or never searches by it, and it still needs a look.

For the test, I keep the seller that sellerOfTeasAndAPhone returns so I can add a second phone, 手机B, under category "111", which is probably the 智能手机 one. I go back to the columns through tv_message and pick 数码家电, then 手机. At that point the results should still be only 手机A, because picking 手机 at the second level must not yet take in 手机B. Then I reopen the columns, wait for 智能手机 and 老人机 in the third list, and tap the first. The results should then be exactly 手机B. Going back to the columns a second time also checks that the earlier choices do not leave the columns in a state where they cannot be used.